The profile home-cooking fragment still routes its like and rate receivers through the project's own local broadcast helper. It calls `register`/`unregister` on it and cancels pending loads through `cancelByTag`. The other fragments that listen for the same like and rate broadcasts are moving to the support library's local broadcast manager and the `cancelRequests` call on `SnapApi`. This fragment should do the same, so that its receivers register on the same channel as the rest of the app and its request cancellation uses the same call.

Right now this fragment's `onCreateView` registers `photoLikedReceiver` and `ratePhotoReceiver` for "broadcast_LIKE_photo" and "broadcast_Rate_photo" through `LocalBroadcastHelper.register`. It registers on every call, including when the cached `mRootView` is reused. `onDestroyView` calls `cancelByTag(ProfileHomeCookingFragment.class)` and then `LocalBroadcastHelper.unregister` for both receivers. Sibling fragments such as `Sr2PhotoFragment`, `EditorPickDetailFragment` and `HomeFollowingFragment` are switching those same broadcasts to `LocalBroadcastManager`. If this fragment stays on the helper, it is probably no longer on the channel the senders use. Probably other unshown callers move too.

The plan is to swap the import for `android.support.v4.content.LocalBroadcastManager`. I'll use `registerReceiver`/`unregisterReceiver` with the same intent filters, and replace `cancelByTag` with `cancelRequests`, which other fragments already call with a class tag. I'm choosing a like-for-like swap rather than wrapping the manager behind the old helper. The other files call the manager directly, and a one-off wrapper would just keep two paths alive.

The register/unregister pairing with the view lifecycle has to stay intact. Registration in `onCreateView` stays matched by unregistration in `onDestroyView`, so reusing the cached view doesn't double-register. The cancellation tag is the class itself, which every instance shares, so destroying one instance still cancels page loads for every instance. That behaviour doesn't change here. Whether `cancelRequests` treats a class tag the same way `cancelByTag` did still needs a look. A test should send "broadcast_LIKE_photo" and "broadcast_Rate_photo" through `LocalBroadcastManager` and check that the receivers fire while the view exists and stop after `onDestroyView`.